The photo editor's frame list panel does not build. Every view ID in it is referenced through `R.id_2`, and that is not where the project's generated resource IDs live. The same pattern appears in the editor activity, the background list and the ButterKnife binding classes. The panel's bindings, the apply/cancel click handling and the thumbnail view holder should all resolve against the normal ID class. The point is to get the module compiling again and the frame panel working, with no change in behaviour.

ListFrame binds five fields with ButterKnife: layoutBottomListFrame, frameCancel, frameApply, loadingListFrame and the horizontal recycler view. It also looks up layoutListFrame in findID, switches on view IDs in OnCustomClick, and finds image_thumb_frame and rlFrameState in its MyViewHolder. Every one of these goes through `R.id_2`, which is an unclear name. Android generates view IDs under `R.id`, so these references probably fail to compile. The `case` labels are a second problem, because they also need IDs that are compile-time constants.

The fix is to point every reference at `R.id` and leave the IDs and logic alone. OnCustomClick keeps calling frameCancel() for both apply and cancel. I don't want to add an alias class or turn the switch into if/else. That would keep a wrong name alive and spread the change further. The generated ListFrame_ViewBinding holds its own `R.id_2` lookups for the same five fields, so it has to change in the same way or the bindings will still break. PhotoEditorActivity, ListBackground and probably more files share the pattern. I'll sweep the whole project for `id_2` so nothing is left over, and I should check that the layout XML really declares each of these IDs.

There is little to test beyond a clean build. A useful instrumented check is to open the frame panel and confirm that ButterKnife binds every required view without throwing. It should also confirm that tapping apply or cancel hides the panel, and that thumbnails show their frame-state overlay.